In the history list, each entry's time is shown with a 12-hour hour field and no AM/PM marker. A file saved at 3 pm reads the same as one saved at 3 am. The list should show a 24-hour time, so entries can be told apart and their order makes sense.

Right now `convert` in `HisListAdapter` formats `historyBean.getTime()` with `DateFormat.format("yyyy-MM-dd hh:mm:ss", ...)`. The `hh` field is the 12-hour hour, and the pattern has no `a` marker. Morning and afternoon saves therefore print identically. `HisUtils.getHisList` returns entries newest first, so a user scanning the list can see 03:10 listed above 09:00 on the same day and reasonably think the order is wrong. I'm switching the hour field to `HH`, the 24-hour hour, and updating the comment to match. I'm not adding an AM/PM marker, because that would depend on the locale and make the column wider.

Edge cases worth checking: midnight should render as 00, not 12, and noon as 12. A test would format fixed timestamps at 00:05, 12:00 and 15:30 and expect 00, 12 and 15 in the hour position. Other screens that format times with `hh` probably need the same fix; I still need to look.